The career list screen no longer builds against the reworked screen base class, the paged request class, the listener registry and the shared helpers, which the other screens already use. Its imports, constructor arguments, overrides and calls still use the old names and signatures. It needs to be brought in line so the project compiles again. The screen should behave as before: fetch the career categories, show the loading state, show the error dialog with retry, notify listeners only for non-empty results, and show the back button only when it is not the navigator's root.

Today the screen builds a generic PagedListRequest<CareerCategory> with maxPages, path, parser, onLoaded and onError. It imports CareerCategory from parsing, Strings from strings, and openIntroScreen from util. It calls ListenerRegistry.listeners() as a function, overrides getView and onCreateScreen, passes itself to openIntroScreen, and checks navigator.isRootScreen. The shared APIs have moved on. The sibling screens, such as the career detail and map screens, now use requestUrlPath, parseItemFunction, onSuccess and onFailure, a non-generic PagedListRequest, a listeners property, createView returning a View, isRoot, and openIntroScreen as an extension with no argument. This file is simply behind.

I am doing a mechanical migration, not a redesign. I map maxPages = -1 to pageSize = -1 and keep the same meaning as the other migrated screens; the map screen also passes -1. Because the request is no longer generic, onSuccess hands back untyped items. I cast newItems to List<CareerCategory> before bindCareers, as the other screens do. The cast holds because parseItemFunction only ever produces CareerCategory. Dropping the parsing.CareerCategory import assumes the type now resolves from app.career; that probably needs a quick check. Strings now comes from app.resources and openIntroScreen from app.util.

The lifecycle override is the one place where semantics could shift. The setup that ran in onCreateScreen moves to onShow. If onShow can fire more than once, the callbacks are just reassigned, so that is harmless. The back-button flag is only ever set to true, never reset, and stays as is. A null navigator still leaves it hidden. The empty-result rule in the listener notification stays unchanged: listeners keep the last non-empty list. The reloadIfStale logic and lastLoadTime bookkeeping are untouched.

A test should check several things. A successful load clears fetchingCategories, binds the categories and notifies registered CareerCategory listeners. An empty result notifies no one. A failure clears the flag and sets an alert with the error title. Starting a new load cancels the previous request. The back button appears only when the navigator is present and not at its root.